The photo picker loses the photo just taken when the system recreates it while the camera app is in front. On return, handling the result needs the saved file and can crash instead of handing back the photo's path. Each picker also leaves its image-loading thread running after it closes, so threads pile up. When no action is given, setup carries on after the picker has already finished. The picker should return the taken photo even after recreation and leave no thread behind.

Today `tempFile` is only set in `startCamera` and lives in a plain field. If the activity is destroyed and recreated while the camera is open, the field comes back null. `onActivityResult` then calls `tempFile.getAbsolutePath()` and probably throws instead of returning the "all_path" array. I'll write `tempFile` to the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `File` is serializable, so `putSerializable` works, and a null file from a picker that never opened the camera saves without trouble. Separately, `onCreate` calls `finish()` when `action` is null but then falls through to `initImageLoader` and `initViews`. It should return right there.

The thread started in `initViews` calls `Looper.prepare()` and probably loops, and nothing ever stops it. I could rewrite it as a `HandlerThread`, but the smaller change is to keep the loader as a plain thread. The thread stores its own looper in a volatile field, since it is written on that thread and read on the main one, and `onDestroy` quits it if it is set. I also want to look at whether anything else posts to that looper after it quits.

Tests should recreate the activity through its controller between starting the camera and delivering the result, and assert that the returned path equals the camera's output URI path. A second test should find the picker's loader thread, destroy the activity, join the thread and check that it has ended.